The click handler for the NSE transaction screen calls its null checks through a helper with one-letter methods (`e`, `i`, `b`) imported from `nf`. From the call site nobody can tell what these do: which one checks a parameter, which reports an uninitialized property, which asserts a value is non-null. The same pattern appears in other click and response handlers.

I want these calls to use the Kotlin runtime's own `Intrinsics` methods, under their descriptive names, with exactly the same behaviour. That way the code reads plainly, and every handler depends on the standard library instead of an unclear helper.

The listener has two branches. In case 0 it takes the activity and checks it with `Intrinsics.e(activity, "this$0")`. It then reads `activity.binding` many times, and each read is guarded by `Intrinsics.i("binding")` followed by `throw null`. If `netBankingRadio` is checked, it:
- marks the net banking card as selected and the other four cards as unselected;
- sets the five radios by hand and sets `paymentMode` to "netBanking";
- relabels the bank title and the two pay option radios;
- asserts `schemeList` and `lumpsumAdapter` with `Intrinsics.b`, then calls `updateList` only when the list is non-empty;
- shows the bank and pay option layouts and hides the rest.

Otherwise it clears `paymentMode` to "" and resets every card, radio and layout. The default branch checks `activity2` with `e`, then calls `submitPurchase(false)` when `formValid` is true.

The logic itself is fine. The problem is readability. `e`, `i` and `b` say nothing about their purpose, so anyone reading this handler has to look them up. The usage makes the mapping clear enough:
- `e` with a name and "this$0" is a parameter null check, which is `checkNotNullParameter`.
- `i` with a property name, always followed by `throw null`, reports an uninitialized lateinit property, which is `throwUninitializedPropertyAccessException`.
- `b` on a nullable field is `checkNotNull`.

Before I rely on this, I still need to confirm that the `nf` versions throw the same exception types as the Kotlin ones. If one of them differs, the swap changes what a caller catches.

I am keeping this a strict one-to-one substitution: switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The code does invite a larger cleanup. Binding is re-read and re-checked about thirty-seven times, and one local would collapse most of that. I'm leaving it alone for now, because that would mix a behavioural refactor into what should be a pure naming change, and it would make the change harder to review. The trailing `throw null` statements also stay. Java cannot tell that the throwing helper never returns, so removing them would change control-flow analysis.

A few edge cases need to stay exactly as they are:
- A null binding still aborts the click with an exception named "binding".
- A null `schemeList` still fails at the `checkNotNull` before `size()` is read.
- An empty list still skips `updateList`, so the adapter keeps its old rows.
- A null `lumpsumAdapter` fails only when the list is non-empty.
- The message strings "binding" and "this$0" keep their wording.

The same substitution has to happen wherever these helpers are used:
- `ViewClickDispatcher` also imports `nf.ObjectRef`, which moves to `Ref.ObjectRef`, and replaces an unclear `uf.o_2.N0` comparison with `StringsKt.equals` using ignore-case.
- `DeleteItemResponseHandler` returns `Unit.INSTANCE` instead of `Unit.a`.
- `NomineeDatePickerListener` calls the same helpers through `nf.j_2`, and those calls move to the fully qualified Kotlin names.

The Kotlin standard library is probably already on the classpath, since `Lambda`, `Function1` and `Unit` are in use, but I'll verify that. I'll also search for any remaining references to the `nf` helpers so none are left behind.

Tests should pin down the visible behaviour rather than the helper names:
- With the net banking radio checked, a click sets `paymentMode` to "netBanking", shows the bank and pay option layouts, and hides the other mode layouts.
- With it unchecked, a click sets `paymentMode` to "" and hides both layouts.
- A click with binding unset raises the uninitialized-property exception naming "binding".
- In the default branch, `submitPurchase(false)` is called only when `formValid` is true.